The section classes in app.components still declare their build contexts as SectionBuildContext. Section code elsewhere works with Litho's com.facebook.litho.sections.SectionContext. GroupTopStoriesHscrollSection should take and cast to SectionContext, matching its sibling sections. Otherwise the contexts the framework passes in do not line up with what these sections expect.

GroupTopStoriesHscrollSection names SectionBuildContext in two places. One is the parameter of createChildren, which builds a SectionTree2 and hands the context to CollectionFactory.create. The other is the event dispatch case for id -1159537248, where eventHandler.params[0] is cast to SectionBuildContext before the FetchResult is unpacked. The wider need is to move every section onto com.facebook.litho.sections.SectionContext. The sibling sections do the same thing: GroupsPreviewBottomSheetSection, FriendListContentSection and MutualFriendListContentSection all switch their parameters and params[0] casts. So I change the type here in both spots and add the import.

I don't keep a wrapper or an alias type. That would leave two context types in play, and the casts on params[0] would fail at runtime whenever the stored object is of the other type. That cast is the risky edge. Whatever code puts the context into eventHandler.params has to store a SectionContext too, and CollectionFactory.create has to accept one, so both still need a look. A test should fire the -1159537248 event through this section and check that the cast succeeds and createChildren still returns its single list child.